The enum for buffer overflow behaviour is called OverflowPolicy, which doesn't match the familiar coroutines term for the same idea. It should be called BufferOverflow everywhere it's used, so readers recognise it and can search for it by that name, with no change in behaviour.

MainActivity's eventFlow is built with FlowFactory.mutableSharedFlow(1, 1, OverflowPolicy.DROP_OLDEST). As the comment above it says, a newer route replaces an older one that hasn't been taken yet. FastKvStore.getFlow passes OverflowPolicy.SUSPEND into a ProducerFlow. The enum works, but its name hides that it is the buffer-overflow setting. I'll rename the type to BufferOverflow and keep its constants DROP_OLDEST and SUSPEND as they are. Keeping the old name as an alias would leave two names for one concept, so I'm not doing that.

This means fixing the import in MainActivity and every other reference, including FastKvStore and probably more files that need a search. The arguments stay the same: capacities 1 and 1 here, and -2 for the producer flow. A test should pin down that eventFlow still drops the oldest pending route when a second one arrives before the first is collected.